Every activity's initView repeats an explicit cast on each getView lookup, such as (TextView) and (Button). That is noisy boilerplate across many screens. Callers should be able to assign the lookup straight to a typed field with no cast, and behaviour must stay exactly the same.

Right now getView in BaseActivity probably returns a plain View, so every subclass writes something like tv_title = (TextView) getView(R.id.tv_title). In CarInfoActivity that is seven TextView fields, and activities like SaveDetailActivity and EmptyCarDetailActivity have many more of various types. The cast adds nothing beyond what the field's declared type already says. The fix I want is for getView to infer its return type from the assignment target, through a generic type parameter on the base method, so the casts can go at every call site. Dropping casts in only some places would leave the code inconsistent, so I'll remove them everywhere, including files beyond the ones I'm touching first.

The cast doesn't disappear. It moves inside getView as an unchecked cast. A layout mismatch still throws ClassCastException, now at the assignment instead of at an explicit cast. Null from a missing id passes through as before. Other explicit casts, like the XListView one on inflater.inflate in PubSaveListActivity, aren't getView calls, so they stay. It still needs a check that nothing calls getView without assigning the result, because the inferred type there would just be View. A compile of all subclasses plus a quick launch of each screen should show the views still bind.